Two fragment classes in the kisimlar package are named MainActivity and MainActivity3. That misleads anyone reading the screens that host them, because they are Fragments, not activities. They need names that say what they show, and the hosting screens must keep working unchanged.

Kisimlar is an AppCompatActivity. It loads its first fragment by hand with switchFragment(new MainActivity()) after checking button1, because the listener is not set yet. The radio listener then calls the same thing again when R.id.button1 is checked. MainActivity is really a Fragment that fills an ExpandablePlaceHolderView from Utils.loadFeeds. Its own doc comment admits "A Fragment despite its name". MainActivity3 is likewise a Fragment, one that lists tummaddeler.json entries for MaddeListe.

I'm renaming them to KisimlarFragment and MaddeListeFragment. Each name follows the screen that hosts it, which fixes the confusion better than just adding comments. In this file, both switchFragment calls switch to KisimlarFragment. MaddeListe's import and its instantiation move to MaddeListeFragment. No behaviour changes.

Any other references to the old names, such as manifest entries or other callers, still need a search. A build plus a launch of both screens should confirm the same content appears, including the "Filter" argument path.